Code across the app refers to a scattered set of number-formatting helpers under several package names, plus older naming on the book text object. Note's verse reference display should use the single shared Hebrew numeral formatter and current book-name API, so Hebrew and English references render consistently.

Note.toDisplayString builds a "book chapter:verse" label. It gets the book name through the chapter entry's getName(language). For non-English it formats chapter and verse with Numerals.format(n, false). Other files import similar helpers from different packages, such as shared.core.util.Numerals, app.util.Numerals and app.core.format.HebrewNumerals. Those files are moving to app.common.hebrew.HebrewNumerals, and elsewhere the book entry is already read with localize(language). So Note should switch its import and its three call sites. Passing false keeps the output unpunctuated: the new format adds a geresh or gershayim only when punctuate is true.

The English branch still uses Integer.toString. The string resources bookChapterFormat and chapterVerseFormat are unchanged. The old Numerals class probably needs a look for remaining callers before it can be removed. A test should pin the Hebrew output for tricky values. 15 and 16 must come out as tet-vav and tet-zayin. Values of 400 or more repeat tav. No geresh marks should appear when the flag is false.